The chat list adapter marks nullability with unclear annotations, a return annotation `@e` and parameter annotations `@d.b.a.d_2`, imported from a `d.b.a` package. Other liveroom classes use similarly odd variants. These should be the standard JetBrains nullability annotations, so readers, IDE inspections and Kotlin callers all see the intended contracts.

Right now `getContinueRightDrawable` carries a return annotation `@e`, imported from `d.b.a.e`, and two parameters tagged with the fully qualified `@d.b.a.d_2`. Those names say nothing about intent. The body already calls `Intrinsics.checkNotNullParameter` on `context` and `chatInfo`, so the parameters are clearly meant to be non-null. It returns whatever `ContinueRightManager.INSTANCE.getContinueRightDrawable` yields, which is probably nullable. So the right mapping is `@Nullable` on the return and `@NotNull` on both parameters, from `org.jetbrains.annotations`. I replace the `d.b.a.e` import with those two imports and leave the method body alone.

The same substitution goes through the other liveroom files: `d_2` becomes `NotNull`, and `Nullable2` or the other `Nullable` variants become the JetBrains `Nullable`. Any stray `d.b.a` imports left elsewhere in the project still need a look. The JetBrains annotations dependency must be on the compile classpath. Nothing changes at runtime, so compiling the project is the main check.